The summon-icon slots for Auspicious Beasts stay stuck on an old icon. Once Kaichi, Reiki or Ryu has been put in a slot, clearing that ability still leaves the beast's icon in the slot. The slot should go back to its own empty-slot art. Switching a slot from one beast to another can also spoil the icon wherever else it is drawn, for example the same beast in another slot. Each slot should show exactly what its ability is, and empty when it is empty, without affecting other slots. The same problem is in the other ability icon procedures.

Today, when we are on the client side, each of the six slots runs an if/else-if chain on abilityN with case-sensitive equals against "Kaichi", "Reiki" and "Ryu". A matching branch passes the icon location to m_174784_. It then calls m_118495_ with emptyslotN.png as the key and, as the value, whatever m_118506_ returns for the icon location. So the slot key and the icon key end up pointing at one shared texture object. Any other value of abilityN, including the empty string, matches nothing, and the slot keeps what it last had.

That gives two faults. First, clearing an ability never resets the slot, which is why a stale beast stays on screen. Second, the shared object is a problem when the slot is later re-registered. As I understand the texture manager, registering a new object under a key releases the one it replaces. If that object is kaichi.png's own texture, switching slot 1 from Kaichi to Reiki could free the texture that kaichi.png itself, or another slot pointing at Kaichi, still depends on. I want to confirm that release behaviour, but it fits the symptom either way.

My fix is to give each slot an object of its own by registering a new SimpleTexture built from the icon location instead of the looked-up one. Replacing a slot's registration then only drops that slot's private copy. For the reset I add a fourth branch per slot: when abilityN equals "", register a new SimpleTexture of emptyslotN.png under emptyslotN.png. I can't restore it with m_118506_ on the slot location, because after any earlier match that key resolves to the icon's object, not to the original art. Loading the path again from resources is the only reliable way back. I leave the m_174784_ call in front of each icon branch as it is. The empty branch doesn't need it, since it loads nothing beyond the slot's own file.

For edge cases, the match stays case-sensitive, and only the exact empty string resets a slot. A value like " " or an unknown name still leaves the slot untouched, and I'm not changing that here. The chains stay if/else-if per slot, so at most one registration happens per slot per call, and slots stay independent of each other. One cost is that every call now builds a new SimpleTexture for each matching slot. If this procedure runs every frame or tick, that means repeated loading. I should check how often it is invoked, though correctness comes first.

The same pattern exists in RestrictedIconsProcedure, WeaponiconsProcedure and BlackCrowManipulationIconsProcedure, and probably in other icon procedures. Each needs the SimpleTexture import, the swap away from m_118506_, and the empty-string branch per slot. Their comments describe the old sharing and the "not reset" behaviour, so they need updating too, as do the comments here.

A test, most likely a manual one in game, should check five things:
- Setting ability1 to Kaichi shows kaichi.png in slot 1.
- Clearing ability1 to "" brings back the emptyslot1 art.
- With Kaichi in slots 1 and 2, changing slot 1 to Reiki leaves slot 2 still drawing Kaichi correctly.
- A non-matching name such as "kaichi" in lower case leaves the slot as it was.
- Resetting one slot does not touch any other slot.